The channel UI classes, ReportStateHandler among them, declare their state fields and constructor parameters with an opaque type, m0.c1_2. That name tells a reader nothing, and it ties the code to a type whose meaning is unclear. These should be typed as Compose's public MutableState. That makes plain that they are observable Compose state holders, and it makes the handlers easier to read and maintain. What they do at runtime should not change.

ReportStateHandler holds three state fields, alreadyReported, cooldown and errorState, all typed m0.c1_2. It has two constructors. One takes a ChannelViewModel and sets mode 1. The other takes four states and sets mode 0, keeping the fourth as target. In mode 0, invoke casts target back to m0.c1_2 to get successState. The class only ever calls getValue and setValue on these objects, which is exactly what the public MutableState interface from androidx.compose.runtime offers. So I can replace the type in the fields, both constructors and the cast, and add the import. I could add a thin wrapper or keep the type and just rename it, but using the real interface removes the opaque type from the signatures with no extra layer.

The constructor signatures change, so every caller has to change in the same step. ReminderPermissionCallback builds this handler in its report branch and passes its own fields, including casting reminderCount. Its fields and cast need the same retyping, or the call will not compile. SearchResetAction, TabSelectAction, ChannelListItemContent and CategoryScrollSuspendLambda hold the same kind of fields, so I retype them too. The m0.h1_2 fields stay as they are for now. I still need to check that whatever produces these states really implements MutableState. If it does not, the casts fail at runtime. The mode 0 behaviour stays as it is: flags are only ever set to true, and a null status still throws. A test should check that each mode still sets the same states for the same status strings.